The device list adapters and the main page decide icons, on/off controls and sort order by comparing a device's etype against bare numbers such as 2, 3, 18 or 253. Some files write them in decimal and others in hex (18 here, 0x12 elsewhere), so it is hard to tell which device kind a branch means, or that two files mean the same one. I want every such check to refer to the device kind by a readable name that all these places share. What each device shows and how it behaves must not change, so future edits are less error-prone.

In this sticky-area adapter, etypeInt drives three things. It picks the icon: etype 2 uses the DO icon bean, model 0x010A8601 uses the remote-controller icon, etype 3 (except model 0x01038601) uses the curtain icon, model 0x01128620 has its own branch, and the rest come from assets through Glide. It drives a switch that hides the controls for 12, 16, 18 and 253. For 14 it swaps the icon, then falls through to the 6, 7, 8, 9 and 21 group, which wires up ivOn and ivOff. A third group (1, 2, 3, 4, 5, 23, 32) shows the on/off toggle and then special-cases curtains (3) and air conditioners (4, split on model 0x01048601). None of these numbers says what device it is, and the literals differ between files: DeviceListAdapter and MainPageFragment write 0xFD, 0x12, 0x0E, 0x17, 0x20 where this file writes 253, 18, 14, 23, 32.

The cause is plain: there is no single named vocabulary for etype values, so each screen restates the protocol numbers in its own form. I plan to rely on one holder, Etype in com.smarthome.aoogee.app.ui.biz.others, with SCENE=1, LIGHT=2, CURTAIN=3, AIR_CONDITION=4, MUSIC=5, TV=6, AMPLIFIER=7, PROJECTOR=8, PLAYER=9, CONTROLLER=12, NUANTONG=14, SENSOR=16, PANEL=18, SEQUENCER=21, AIRSWITCH=23, DO=32 and GATEWAY=253. I still need to check whether that class already exists with exactly these values or has to be written. Then I swap each literal for its name here, in DeviceListAdapter, MainPageFragment and SceneLinkageDeviceAdapter.

I could use a Java enum instead, but every caller works on an int parsed from a hex string and uses it as a switch label. An enum would need a lookup step at each site and some handling for unknown codes. Plain int constants keep the comparisons and switches as they are. For that to compile, the fields must be static final ints with constant initialisers, or the case labels are rejected. A nice side effect: if two names used in the same switch ever collide on one value, that switch fails to compile with a duplicate label instead of silently misrouting.

The edge cases are mostly about keeping behaviour identical. Decimal 18 must stay PANEL and match 0x12 in DeviceListAdapter. 23 must match 0x17, 32 must match 0x20, and 253 must match 0xFD. I have to keep the deliberate fall-through from the NUANTONG case into the TV/AMPLIFIER group so those devices still get their click listeners. The model-string exceptions (0x01038601, 0x010A8601, 0x01128620, 0x01048601) are not etypes and stay as strings. Etypes that match no case, or no name, should still fall to the default icon path and the default visibility.

Other places still need a look. Ctype checks such as 23 in MainPageFragment and 0x07 or 0x15/0x14 in DeviceListAdapter are a different field and should not borrow etype names. The mixed hex/decimal parsing of etype and ctype is unrelated to this rename, so I leave it alone. Any remaining bare etype literal elsewhere in the project is worth a search so the vocabulary is actually shared.

A test should pin the numeric value of each constant to the codes above, so a later edit cannot quietly shift one. For the adapter, it is worth checking per etype that the icon branch and the visibility of weight, ivOnOff, ivOn and ivOff come out the same as before. That check should cover a NUANTONG device, which should get both its special icon and the on/off listeners, and an AIR_CONDITION device with model 0x01048601, which should have every control hidden.